The SDK's logging helper is called LogUtil2. That name says nothing about what it is, and the "2" hints at a leftover or duplicate class. Every part of the SDK that logs, including the BLE scanning, opening, Wi-Fi and time-sync code, refers to it. I want the helper to have a clear, SDK-branded name that fits its "LLing" tag. Behaviour should stay the same: the same messages and the same log levels.

Right now NearScanDeviceCallBack imports com.talvelio.api.lling.utils.LogUtil2 and logs through it in three places. It calls debug for each target device name it puts into targetDeviceMap and when startLeScanTimer begins, and it calls infoWithTag with the "LeScan" tag in onLeScan. The class itself is documented as the opening SDK's log and uses the TAG "LLing", so I'm renaming it to LLingLog in the same utils package. I'll keep the static methods (debug, info, infoWithTag, error, log) with their current signatures, so every call site only needs the class name swapped and the message text and arguments stay as they are.

This is a rename, not a wrapper or a deprecated alias. Keeping LogUtil2 alongside would leave two names for one thing, which is exactly the confusion I'm removing. That means every reference has to move together: NearPriorScanCallBack, BLEScanOperator, BLEAdmin, LLingBLEWriteWrapper, AutoBLEOpenOperator, DefaultOpener, KeyFilter, the QR TrueTimeSyncTask, and any other caller that still needs a project-wide search. A successful compile with no LogUtil2 references left is the real check. There is nothing behavioural to test beyond confirming that log output still carries the "LLing" tag.